The multi-thread indexer filter and its helper classes still carry casts the compiler reports as redundant, such as on already-typed iterators and on an int-returning rounding call. This noise hides real warnings. I want these files compiling cleanly, with no change in behaviour.

In the indexer filter, the loop that collects dIDs casts iter.next() to IndexerInfo. That only makes sense if iter is raw. It is probably already an Iterator<IndexerInfo>, but I need to confirm its declaration before I drop the cast. The wait-time line casts Math.round(dIDList.size() / 2) to int. The argument is an int, so overload resolution picks round(float), which already returns int. Removing the cast changes nothing: the integer division still happens first, and waitTime gets the same value for every size above 10. I am not changing that expression, only the cast.

The same cleanup belongs in the utils and monitor classes. There the casts on SharedObjects.getTable results and on typed map or list lookups like m_docFormatTypeMap and m_dateFields are probably redundant too, and each declared type needs checking first. A test should pin down that dIDList holds every IndexerInfo's m_dID in iteration order, and that waitTime matches the current integer result.